When a workout item is passed between screens through a Parcel, it comes back without its workout master. Details such as the workout name are lost, so any screen that gets the item from an intent or saved state cannot show them. The item should round-trip with all its data.

Right now MyWorkoutItemModel's writeToParcel writes only myWorkoutItem, and the Parcel constructor reads only that field back. The class also holds a workoutMaster, presumably set by the builder from the grouping in a MyWorkout reply. Because that field is never written, it comes back null after unparcelling, and getWorkoutMaster().getWorkoutName() would fail. The fix is to write workoutMaster right after myWorkoutItem and read it in the same order, using WorkoutMaster's class loader. That only works if WorkoutMaster is itself Parcelable, which I still need to check. A null workoutMaster is fine, since writeParcelable and readParcelable handle null.

Other reply classes probably have the same gap. MyWorkout may lose its error flag, and VirtualityMessage may lose its picture, details or files, so I will look at those too. The test should parse a MyWorkout from JSON, send it through a Parcel, build the items, send one item through a Parcel, and then check that both the item id and the workout name survive.